Comments across the adapter classes refer to methods by short names such as j(), s(), d(), c(), g() and r0.a_2.o(), but the code beside them calls getAdapterPosition(), isCompressed(), getCompressPath(), getChooseModel(), notifyDataSetChanged() and PictureMimeType.ofAudio(). A reader cannot match the comments to the code. The comments should name the methods the code actually calls, and keep the behaviour they describe unchanged.

In this picture grid adapter, the delete click handler reads holder.getAdapterPosition(), but its comment calls that value j(). The path-selection branch tests media.isCut() and media.isCompressed() and falls back to media.getCompressPath(), but the comment calls these s() and d(). The audio check compares getChooseModel() with PictureMimeType.ofAudio(), but the comment describes it as c() against r0.a_2.o(). The logic itself is fine. The comments just use short names that appear nowhere near them, so anyone checking a comment against the code has to guess what each name means. I will replace each short name with the call the code actually makes. I will keep every claim unchanged: the NO_POSITION and fixedCount test, fixedCount staying 0, and the vedio drawable being shown without loading the path.

This edit touches comments only, so compiled behaviour must stay exactly the same. A test adds nothing beyond a clean build. The same short names show up in many other adapters. There, j() becomes getAdapterPosition(), d() becomes getCompressPath(), and g() becomes notifyDataSetChanged(). I will update them all together. Afterwards I will search the project for any j(), s(), d() or similar references still left in comments. I also need to reword a few phrases like "a j() of 0" so they still read naturally, for example as "a position of 0".